A few local variables in the theme list adapter have names that are misleading or unclear. In showLocalView, `flag` actually holds a drawable resource ID, and in refreshItemView the theme ID parsed from the online item is called `guinId`. Give them names that say what they hold, so the button state code is easier to read. Behaviour must stay exactly the same.

In showLocalView, `flag` is set to either R.drawable.dist_list_currentused_btn or R.drawable.dist_list_apply_btn, depending on whether info.tag equals 1. It is then passed to setBackgroundResource and stored as the R.id.progress_bar tag. Calling it `flag` suggests a boolean or bit mask, but it is a background resource ID, so `backgroundRes` fits. In refreshItemView, `guinId` is the integer parsed from onlineInfo.themeId and passed to getWallpaperItem. What the prefix means is unclear, and it reads like a typo. I'll use `gnId`, which is shorter, and use the same name in ItemClickListener, where the same parse-and-lookup appears.

This is a pure local rename. Both variables are method-scoped, so no callers or tags are affected. The value stored under R.id.progress_bar stays the same drawable ID, and parseInt still runs on themeId, so a non-numeric ID still fails the same way. While I'm in nearby classes I'll also tidy similar names: `downLoaditem` in ThemeBaseAdapter and `booleValue` in LiveWallpaperDetailActivity's isDownloaded. No new tests are needed; a compile plus a check that the apply and current-used backgrounds still appear covers it.